The model loader tests each keep their own private helpers for reading rider bibs and gaps out of result lists. The copies have already drifted: one reads the plain bib, another the bib without leading zeros. There should be one shared way to read these rows, so every loader test reports bibs and gaps the same way.

Right now TimeTrialResultsLoaderTest has private bibs and gaps helpers. Its bibs takes a List<?> and handles both Result and TimeTrialResult rows by reading rider.bibWithoutZeros. StandingsLoaderTest has its own bibs over List<Result> that reads rider.bib, plus an identical gaps. The shared test fixture, RaceData, already sits in the same package, so the natural home is there. I'll make bibs and gaps package-private statics in RaceData, pull them in with static imports, and delete the private copies. Screens is the other shared helper, but it lives in the parent package and deals with views, not model rows.

I'll keep positions private, since only the time-trial test uses it. Any row that is not a Result still gets cast to TimeTrialResult, and a wrong type failing loudly is fine in a test. The standings test switches from rider.bib to bibWithoutZeros. Its expectations, such as "31 11" and "11 31", still need a look to confirm they hold without leading zeros. The existing assertions, including the gap list 0, 10000, 140000, 290000, 290000, 540000, should pass unchanged.